The applied-function response handler in FurtherInfoFragment is hard to read. Its two string buffers have meaningless names, and inside the loop a local variable hides the `role` field, so readers can easily mix up the selected names with each item's name. I want the handler tidied so each variable says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

Right now `onAppliedFunctionResponse1` walks the returned `AppType` list. For each entry whose `valueName` is non-null and contained in the `role` field, it appends the code and the name, each followed by a comma, to `buffer0` and `buffer1`. After every iteration it writes those buffers into `role_Id` and `AlgFunction`. Inside the if, a local `String role` shadows the field, and the doc comment even has to warn about that. The filter reads the field only before the local is declared, so it works, but it's a trap for anyone who edits the block later. I'll rename the buffers to `codes` and `names`, rename the local to `name`, and drop the shadowing remark from the comment.

I'm not fixing anything else here. The assignments stay inside the loop, the substring matching stays as is, and the trailing comma stays. The existing comments about those quirks remain true, so I leave them. The rename is purely local, so no other code should need to change. A test should pin down that codes 3 and 5 still produce "3,5," with the matching names. It should also check that an empty list leaves `role_Id` and `AlgFunction` untouched, and that a null response still shows the toast.